Switching a copy step to Test mode creates its target table, but the table does not respect the data resource's own definition. If the resource names a schema the database lacks, or asks for its warehouse primary key to be made together with the table, the result falls short. Test mode should create the schema when needed and the table inside it with the named primary key. Development mode should drop it again, so promotion between modes stays faithful and reversible.

Today the mode test for job 35 only checks that a table called "promoted" appears in Test mode and disappears in Development mode. It uses the `tables` helper, which probably looks the name up without regard to schema. So the code that creates the table in Test mode probably ignores the resource's schema name and its create-primary-key flag. A resource set to schema "dw" with a key "promoted_pk" would either fail, because the schema is missing, or land without its constraint. I need the creation path to read `DDDDataResource`'s schema and create it if absent. When `createPrimaryKeyFlag` is set, it should also build the primary key from the resource's `DDDPrimaryKey` and its `DDDKeyMap` ordering. The drop in Development mode has to be schema-qualified to match. Whether it should also drop a schema it created is worth deciding. The cleanest check is that nothing remains in "dw".

I'm widening the existing test rather than adding a separate one. It now sets the schema to "dw", turns on the flag, creates key "promoted_pk" and maps the resource's first attribute at order 1. Then it asserts against information_schema.table_constraints that exactly one PRIMARY KEY named promoted_pk exists on dw.promoted after Test mode. After Development mode it asserts that information_schema.tables has zero tables in "dw". That pins the schema, the key name, the key type and the reversal together. The name lookup has to stay exact, because the table_constraints query matches the name literally.